The finance screen uses the old names for the shared header, image-loader and bottom-bar APIs. These APIs now use one set of names across the trade screens. The old names are ImageLoader.OnLoadListener, onHeaderClick, HeaderConfig.buttonFlags and rightDrawable, and the bottom layout's refreshState. Because the screen still calls them, it no longer lines up with the base classes it depends on. It should use the shared names and keep its behaviour: the top image, the header buttons, the refresh icon on the program tab, and the broadcast-driven refresh.

FinanceMain extends TradeTabBaseActivity and uses several shared pieces. It loads the top image through an ImageLoader.OnLoadListener. It overrides onHeaderClick and calls super. In configureHeader it sets buttonFlags to 40, or to 8232 plus a rightDrawable refresh icon when the current fragment is a FinanceProgramFragment. Its broadcast receiver calls getBottomLayout().refreshState(). The header and loader APIs are being renamed across the project. Sibling screens are moving to onHeaderButtonClick, configureHeader, setHeader, HeaderConfig.style, rightIcon and listener, and TradeTabBaseActivity now calls header.setup. This screen has to follow, or it will not line up with the base classes.

The fix is a rename only. The anonymous loader callback becomes ImageLoader.ImageCallback, and onLoaded keeps its (String, byte[]) signature. The override and its super call become onHeaderButtonClick. buttonFlags becomes style and rightDrawable becomes rightIcon, with the same values 40 and 8232. The bottom layout call becomes refresh(). I'm not adding adapter shims that keep the old names alive, because the sibling screens drop them outright and mixed names would only spread. The values, the instanceof branch and the Integer-tag cast stay as they are, so behaviour should not change.

I still need to confirm a few things elsewhere. ImageCallback should exist with the same onLoaded signature. The super class should declare onHeaderButtonClick. FMPlayBottomLayout should expose refresh(). Other subclasses of TradeTabBaseActivity probably need the same edits. A test should check that the refresh icon and style 8232 appear only on the program tab, style 40 elsewhere, and that tapping the header still reaches the tag-3 reload path.